The "yesterday" date-header checks in the message and history adapters subtract a hand-written one-day millisecond value, either 86400000 or 24 * 60 * 60 * 1000. This is hard to read and inconsistent between adapters. Use one clear, shared meaning of "one day", with no change in behaviour.

In MessageCursorAdapter, the time header formats the row date with dateFormat. It compares that against today's formatted date, then against the date formatted from System.currentTimeMillis() minus 86400000, to choose the "today" or "yesterday" label. HistoryAdapter does the same with 24 * 60 * 60 * 1000, and SmsHistoryAdapter uses the bare literal. The values are equal, so this is only about readability and consistency. I'll replace each with DateUtils.DAY_IN_MILLIS from android.text.format, which the platform already provides. A new local constant would just add another copy. The literal arithmetic is int, while DAY_IN_MILLIS is a long. This day value fits in an int, so nothing changes.

The 24-hour subtraction across a DST change is a known edge case. It stays exactly as it is, because the constant keeps the same value. Each adapter needs the DateUtils import. The HistoryAdapter comment should say "one day" rather than quote the number. Other adapters may still use the literal and are worth a search. A test can check that today, yesterday and older rows still get the same header strings.